When Google Pay returns payment data with no JSON, the payment screen stays stuck: progress keeps spinning, the Google Pay button stays unclickable, and the user sees no error. A failure to build the payment data request also leaves the button disabled. Both paths should recover cleanly so the user can retry.

Right now onGooglePaySuccess bails out with a bare return when paymentData.toJson() yields null. The comment above it says so plainly: progress and the button are left as they were. Since the flow started with progress on and the button disabled, the user ends up stuck with no feedback. The JSONException path is already handled by the catch, which resets progress and the button. The null path should do the same: call setGpayPaymentInProgress(false), re-enable the button with setClickableGooglePayButton(true), and call showGPayPaymentError() before returning. I'll put this in a run block on the elvis operator so it stays inline with the existing null check, and I'll update the comment to match.

There is a similar gap where paymentDataRequestJson is null. It logs the error, clears progress and shows the error, but it never re-enables the button. I'll add setClickableGooglePayButton(true) there too. Tests should cover both null cases and check that the view gets the progress reset, the button set clickable and the error call.